The D104 (timed event) scoring screen only works for demo challenges. It always reads the score from the demo get-score route and writes every update, including the final result, to the demo score route. A real D104 challenge needs the same screen, with the same layout, time pickers, winner dialogs and broadcast, but its scores must be read from and sent to the real challenge routes. Copying the whole screen would be a maintenance burden. Separately, this screen has to keep compiling against the renamed broadcast, time-formatting and text helpers it shares with the other screens.

Today the activity calls the API layer directly in several places. `loadScoreCard` reads through `SportsApiCalls.getChallengeScore`. The upload inside its callback, the per-card time update and `submitResult` all write through `SportsApiCalls.updateChallengeScore`. Those calls go to the demo-challenge endpoints. Nothing on the screen lets a caller swap them, so the real challenge flow has no way to reuse this screen.

I'll route every read and write through two public, overridable methods on this class. One sends the whole `ChallengeScore` with a listener. The other reads it by challenge id and match id. The default versions keep the current demo calls. A subclass for real challenges can then override just those two methods, send with `submitChallengeScore` and read with `fetchChallengeMatch`, and inherit everything else. I considered two other approaches. Copying the activity would duplicate the adapters, pickers and dialogs. An intent flag checked at each call site would spread branching through the class. Overriding two methods keeps the difference in one place. The real read takes its ids in the order (matchId, challengeId). Here both ids are the challenge id, so the order has no practical effect, but I'll pass them through correctly anyway. The D105 screen is getting the same kind of refactor, which keeps the screens consistent.

There is also a broadcast detail. The base class's `challenge` field is currently set only inside `toggle`, right before the stream starts. I'll also assign it in `onCreate` when the challenge comes out of the extras. That way the base class has the challenge from the start, not only after the first toggle. `toggle` still reassigns it, which does no harm.

The shared helpers this file depends on are being renamed. `startOrStopBroadcast` becomes `setStreaming` and the `idle` flag becomes `paused`. I still need to check in the base class that `!paused` means what `!idle` meant, so the toggle direction is unchanged. `AppUtils.parseTime` and `formatTime` become `parseTimeToMillis` and `formatDuration`. `UiHelper.appendAndSetText` becomes `showTrimmedText`. For the rank badges, I'll drop the awkward cast on `TextDrawable.builder()` and call `buildRound` directly. The badge is still grey, but it will now be round, and I should confirm that matches the intended look. The TT5 golf screen picks up the same broadcast rename elsewhere, and the buddies screen picks up its own helper renames.

The edge cases stay as they are. A disqualified card still skips parsing and stores `Long.MAX_VALUE` so it sorts last. `submitResult` still stops streaming before it sends. The failure handlers on the per-card update and on the load stay empty, so a failed real-route call is silently ignored, just as it is on the demo routes. When the server has no stored score, the local cards are uploaded through the same overridable send. So on the real-challenge screen the first upload also goes to the real route, which is the behaviour I want.

A test should pin down the routing. The demo activity should hit `updateChallengeScore` and `getChallengeScore`. The real subclass should hit `submitChallengeScore` and `fetchChallengeMatch`, on every path: load, initial upload, per-card time edit and final submit. The test should also check that `submitResult` turns streaming off before the send. It should check that a time string and `formatDuration` of the parsed millis round-trip to the displayed value. Finally, it should check that the challenge is available to the broadcast base class right after `onCreate`.